The guide's web-view pages are read from a `page` table in the local Treespot database. Pages published on the app's server therefore never show up unless that content has been copied into the database first. The fragment should show the app server's page for the slug it is given. If the page is missing or cannot be fetched, the behaviour stays the same as today: the web view is empty rather than crashing. The web view still uses the fragment's default decorator.

Right now `WebViewBaseFragment.loadPage` runs a raw SQL query against `TreespotDatabaseManager.currentDatabase`. It selects id, content, images, name and slug from `page` by slug and converts the cursor with `PageConverter`. `onViewCreated` then feeds `page?.content.orEmpty()` into `defaultDecorator.build` and loads the result with `loadDataWithBaseURL`. The only part of the `Page` entity actually used is its HTML content. The need is that this content should come from the app server, not the local database.

I'll have `loadPage` return the HTML string directly, read from `URL(TreespotApplication.baseUrl + slug)`. This drops the dependency on `Page`, `PageConverter` and the database manager in this file. I'm choosing plain concatenation, so `baseUrl` probably needs to end with a separator; I should check that. Any failure (no network, 404, malformed URL) is wrapped in `runCatching` and becomes null. That keeps the documented contract that a missing page shows an empty web view via `orEmpty()`. The call already runs inside `withContext(DispatcherProvider.IO)`, so the blocking `readText` stays off the main thread. `loadPage` no longer needs to be `suspend`. Because `loadDataWithBaseURL` still gets a null base URL, relative links inside fetched pages won't resolve against the server; that is worth noting.

A test should check two things. A reachable slug renders the decorated server HTML. An unreachable or unknown slug yields an empty decorated page without throwing. Other callers of `Page` or `PageConverter` still need a look before deciding whether they can go.